In the test helper for SDK screens, `type` and `paste` each repeat the same steps. Each waits for the labelled node, walks up its parents until it finds the needed semantics action, then invokes that action. The two copies differ only in which action they look for. They should share one lookup so the two cannot drift apart and further field actions are easy to add. Test behaviour must stay exactly the same.

Today `type(label, value)` and `paste(label)` each call `await(label)` and take `node(label)!!`. Each then climbs `node.parent!!` while `node.config` lacks the target action: `SemanticsActions.SetText` for `type`, `SemanticsActions.PasteText` for `paste`. Finally each invokes `.action!!` on what it found. The only real difference is the key and how the action is called: `type` passes an `AnnotatedString`, `paste` takes no arguments. So I'll pull the await, find and climb part into a private generic helper. It takes a `SemanticsPropertyKey<T>` and returns `node.config[action]` as `T`. That needs an import of `SemanticsPropertyKey`.

Each caller keeps its own `.action!!.invoke(...)`. I'm not making the helper invoke anything, because the two actions have different lambda shapes and there's no clean shared call. Returning the typed `AccessibilityAction` lets each site call it with its own arguments. Edge cases stay as they are. A label with no ancestor that has the action still fails on `parent!!` with an NPE. A null action still throws at `!!`. No other callers need to change. Tests that already type into and paste into fields should pass unchanged, and that is the check that nothing moved.